Scan feedback across the PDA screens is driven by bare numbers passed to postPlayScan: 0 for success, 1 for failure, 2 for a repeated serial number. Readers have to remember what each digit means, and comments in several places restate it. This makes the code hard to read and easy to get wrong when someone adds a new scan path. I want every call site in the transfer edit, wholesale, return and inbound flows to say which sound it means by name. What plays in each case must stay exactly as it is today.

In the transfer edit view model, scanning calls postPlayScan with integer literals. A non-200 response, null data, doc type rules refusing a part or a whole vehicle, an error callback, and going over available stock all pass 1. A successful add passes 0. A serial number already in the row with the same item code passes 2 along with the message "车架号已存在". The same three digits are spread across the wholesale direct-out, wholesale return, return order and inbound code. Some of those places carry comments such as "plays the error sound (1)" just to explain the number.

Nothing is broken at runtime. The problem is that the meaning sits in people's heads and not in the code. A reviewer who sees postPlayScan(2) has to go find the sound mapping to know it is the "repeat" tone. Someone adding a new failure branch could easily type the wrong digit. Named constants fix that without touching behaviour. ConstantConfig in com.garvivex.dms.api.config is already imported by some of these files, so it is the obvious home for SOUND_TYPE_SUCCESS, SOUND_TYPE_FAIL and SOUND_TYPE_REPEAT. Their values must stay 0, 1 and 2 so the existing sound mapping keeps working unchanged.

I considered an enum and changing postPlayScan's parameter type. That would give compile-time checking, but it would ripple into the base view model, postPlayScanOnly, and whatever consumes the live event and maps it to a sound resource. Those parts still need a look before I commit to a bigger refactor. Plain int constants keep the signatures intact, so this stays a pure rename at the call sites. A typed version can come later if it's wanted.

Edge cases are mostly about not changing meaning while substituting. Every 1 must become FAIL, every 0 SUCCESS and every 2 REPEAT. That includes the two-argument form that carries the duplicate-serial message and the ReturnOrderInfoViewModel call that passes an empty string. The batchPart guards in the transfer view model must stay as they are, so manual batch adds remain silent. Files that call the method from an activity, like WholesaleReturnActivity, need the ConstantConfig import. The transfer view model probably already has it, but I should check before building. The inbound code's postPlayScanOnly also takes the same codes, so it gets the constant too.

Other view models beyond these are probably also using literals. I should search the project for postPlayScan( and postPlayScanOnly( followed by a digit so nothing is left half converted. The comments that spell out "sound 1" could later be reworded to name the constant. That is cosmetic, though, and not needed for correctness.

For tests, the useful thing to pin down is that the constants hold 0, 1 and 2 exactly. A swap there would quietly change which sound plays everywhere. Beyond that, a view model test could check a few cases in the transfer flow. A non-200 response should emit the fail code. A duplicate serial on the same item code should emit the repeat code with "车架号已存在". A first add into an empty list should emit success. A batch part add should emit nothing.